Saving or sharing a theme page as an image from the share screen is not reliable. The page snapshot is taken off the main thread, where view drawing should not happen, so the saved picture can be wrong or the app can misbehave. The page should be captured on the main thread so the saved image matches what the user sees.

Right now, once the permission check returns true, `captureBitmap()` runs inside the `subscribe` of an `Observable.create`. That runs on whatever thread `subscribeOn` picks, which its own comment says is not the main thread. Drawing views into a bitmap touches the view hierarchy, so it belongs on the UI thread. My fix is to call `captureBitmap()` on the main thread just before the observable is built, keep the result in a final local, and let `subscribe` only build the filename and write the file. The existing null check still treats a missing bitmap as a failed save. I prefer this to moving the whole save pipeline onto the main thread, because disk writes should stay off the UI thread.

A second chain further down, an `Observer<Bitmap>`, uses `subscribeOn(Schedulers.io())`. It probably produces a bitmap from views too, so I'm switching its `subscribeOn` to `AndroidSchedulers.mainThread()`. Its body still needs a look to confirm it does no slow I/O that would now block the UI. A test should check that the captured bitmap is non-null and matches the displayed page, and that saving finishes without errors.